When items merge into a slot whose per-slot limit is lower than the item's own maximum stack size, the merged NBT can record more items than the slot can actually hold. The merge needs to respect the slot's limit so the stored decay data stays consistent with the real count.

In this SlotMixin merge path, `toAdd` is the smallest of three values: what src holds, the requested `maxCount`, and the room left in dest. Right now that room is worked out as `dest.m_41741_() - oldCount`, which reads as the item's own stack cap. A slot can cap below that, for example a single-item slot. Vanilla then moves only as many items as the slot allows, but our merged NBT has already been written for the larger count. I want the third clamp to come from the slot itself, using `self.m_5866_(src)`, which appears to be the slot's limit for that stack, probably no larger than the item cap. That way one value covers both ceilings. The existing `toAdd <= 0` early return still handles a full slot, and now also a slot whose limit is already met even though dest is below its item cap.

No other files change. I still need to check that the later transfer uses the same limit, so the item count and the NBT line up. A test should use a slot with a limit below the item's stack size. It should check that the merged NBT count equals the number of items actually moved, and that nothing changes when the slot is already at its limit.